If a user starts a course download, leaves the course list, and the list is built again before the download finishes, the course never gets unpacked or registered as downloaded. It should end up usable offline, the same as when the original list stays open.

In refreshList2, a successful download only calls onDownloadcompleted(pendingCourseId). Per the method's own comment, that marks the row as downloaded without unpacking anything. This path is probably the one a freshly built list takes when it only knows the download from the session's pending id. So the files never get extracted and the course id is never recorded as downloaded. The failure branch already clears MyCoursesFragment.mDownloading, but the success branch does not clear it, and it also leaves the pending id in prefs. I want success here to do what refreshList does: reset mDownloading, call onDownloadSuccess with getSavedFilePath(pendingDownloadId), and clear the pending id with savePendingCourseDownloadId(""). I would rather reuse onDownloadSuccess than write a separate unpack step, so both paths stay consistent. The method comment needs rewording to match.

A test should start a download, remove the fragment, load the list again, and then complete the download. It should then check three things: the downloaded ids become "c1", course_toc.json exists under user1/c1, and the pending id is empty.